The home-screen event pop-up (MainActivityDialog) is broken. Its onCreate reads ivActivity and main before anything has assigned them, so showing it throws instead of displaying the event picture. Because it is queued with other startup pop-ups, one bad dialog also stalls the pop-ups behind it. The pop-up should show, load the event image, and respond to taps. For goType 2, a tap on the picture should open the wallet and close the pop-up, and the next queued pop-up should then be able to show.

Right now MainActivityDialog declares ivActivity and main as lateinit and says in its doc comment that they must be assigned before onCreate runs. onCreate stores the dialog and then calls ivActivity.loadImage right away. Nothing in the dialog assigns those views, so unless some caller sets them first, reading them throws. That is why the event pop-up never appears.

The fix is to look up both views from the dialog's own layout at the top of onCreate, using the R.id.ivActivity and R.id.main ids, and to update the comment to match. I prefer this to making every caller set the fields by hand, because the layout belongs to the dialog and the views can only be found once the Dialog exists. The dialog also has to work when built without data, which is why the second queued entry is MainActivityDialog(). The image load already goes through data?.activityUrl, but the other uses of data in onCreate and the click handlers still need a look to be sure an empty dialog won't throw.

In MainJobsTest I want to pin down the queue behaviour through DialogQueueUtils. I queue two MainActivityDialogs: the first with HomeActivityData(goType = 2), the second with DialogInfo(true, ...). After DialogQueueUtils.show(main), clicking main on the first should start GWalletActivity and close the dialog. A second show should then present a different dialog, which I dismiss so it doesn't leak into later tests.